The Excel result's file name resolves `${...}` placeholders from the value stack. But a value that itself contains `${...}` is resolved again, so the name comes out wrong, and it could loop without end. Values should be inserted literally, and each placeholder resolved once.

Right now, each `${...}` found in `filename` is looked up on the stack. The code then swaps it in with `filename.replace(strPar, value)`, which replaces every copy of that text. After that it searches again from the start of the string. So when a looked-up value contains `${id}`, the next pass finds it inside the already-substituted text and resolves it. A value naming its own placeholder would probably never finish. There is a second problem: `endPos` comes from `indexOf("}")` across the whole string. A stray `}` earlier in the name can pair up wrongly with a later `${`.

I will splice the value in at `startPos..endPos` instead of calling `replace`. The next `${` search then starts just past the inserted value, and the `}` search starts from that new `startPos`. Identical placeholders further on are still found and looked up in turn, so the result for them does not change. A null value still becomes an empty string. The test should use a name like `Report${id}-${name}`, with `name` holding `${id}`, and expect `Report7-${id}.xls`.